Calling `unregisterAvailabilityCallback` on the camera dispatcher with null, or with a callback that was never registered, crashes with a null-pointer exception. It should do nothing: no map change and no manager call. Unregistering twice or defensively is common and must not fail.

Today the method looks the callback up and removes its `AvailabilityCallbackWrapper` into `removedCallback`, then forces it with `!!` before handing it to the `CameraManager` target. If no wrapper was found, because the argument is null or was never registered (or was already unregistered), that force throws. The KDoc says null is passed on to the manager, but the code never gets that far. The real problem is the unconditional non-null assertion.

I could pass null straight to the manager, as the comment suggests. But the manager only knows about the wrappers, so it has nothing to remove, and passing null to it may itself throw. So I call the manager only when a wrapper was actually removed, and update the KDoc to match. Tests should check three cases: null, an unknown callback, and a second unregister all return without throwing and never reach the manager. A registered callback should still have its wrapper unregistered exactly once.